The TabitemDayCalendarBinding class and its sibling layout bindings rely on unclearly named helpers, `x4.ViewBinding` and `a.a_2.k`, for their interface and child-view lookup. They should use the standard AndroidX view-binding interface and lookup, so the bindings are readable, consistent and maintainable.

Right now TabitemDayCalendarBinding implements `x4.ViewBinding` and finds `textview_date_calendar` through `a_2.k(id, rootView)`. It casts the result to TextView and breaks to `missingId` when it is null. Some siblings instead implement `x4.a_2` and call `a.a_2.k` with the fully qualified name, so the same idea appears under several odd names. The real contract is just the AndroidX pair: the `ViewBinding` interface and `ViewBindings.findChildViewById(rootView, id)`. One thing to watch is that the argument order is reversed, so each call site needs care.

I'll switch the imports to `androidx.viewbinding` and swap each lookup. I'll keep the casts, the null checks, the `missingId` flow and the way the root is exposed as `tabLayoutDay`. The other binding classes get the same treatment. I still need to check whether anything else depends on `x4` or `a.a_2` before removing them, and whether the viewbinding library is a declared dependency. A test should bind a layout that is missing the date TextView and expect the missing-view exception, and bind a complete layout and get the right views back.